In the resource-id check in RTest, the type byte of each field's id is worked out twice with the same shift-and-mask expression. I want it computed once per field so the two uses can't drift apart and the test reads clearly. Nothing the test checks should change.

Right now the loop over `c.getDeclaredFields()` reads each int value `v` and uses `(v >> 16) & 0xff` in two places. The first use seeds `type` for the class when `type` is still null, which also registers that type in `types`. The second use asserts that every field matches the seeded type. The two expressions are identical, but because they are written out separately, a later edit to one could silently leave the other out of step. That would make the assertion compare against a different quantity than the one recorded.

I'll compute the value once as a local `t`, right after `getInt`, and use it both to seed `type` and in the `assertEquals`. I considered a small helper method, but that is overkill for a single expression inside one loop. Behaviour is unchanged: the `0x7f` package check, the shared-type check, the per-class type consistency check and the duplicate-id check all work exactly as before. No other code needs updating, and the existing assertions already pin down the outcome.